The FCM message DTOs build their chat `Message` through throwaway locals for the type and date that are used only once, and `ConnectFcmDto` compares against a lowercase `0l` literal that reads like `01`. Tidy these so the construction code is easier to read, with no change in behaviour.

Right now `ConnectFcmDto.getChatMessage` formats the stranger-in text and then assigns `Message.MessageType.SYSTEM` and `new Date()` to locals just to pass them straight into the `Message` constructor. The same pattern appears in the audio, image, video and image-timeout DTOs, while the disconnect DTO has only the type local. Inlining those values into the constructor call removes noise without changing what gets built. The `Date` is still created during the same `getChatMessage` call, so the timestamp means the same thing. In the audio DTO the date was created before the `MediaEntity`, but that ordering has no effect. The `matchingHistoryId != 0l` check becomes `0L`, which is the same value but cannot be misread.

I'm keeping the `message` local in the connect DTO because the formatting line is long and carries the comment. Since this is purely cosmetic, existing tests of `getChatMessage` should still pass. They are the place to confirm the type, date presence and trailing constants are unchanged.